The map listener callbacks in the multi-map point selection screen have opaque parameter names such as "o" and "o2". That makes it hard to tell which argument is the map and which is the clicked position or polyline. The callbacks should have descriptive parameter names, with no change in behaviour.

In MultiMapPointSelectActivity an anonymous map listener overrides onMapLongClick, onMapStatusChanged and onPolylineClick. Their parameters are typed as Object, probably because the listener serves several map providers. The Object parameters are named just "o" and "o2". onMapStatusChanged has real logic: it checks mapFragment for null and later calls geoCoder.reverseGeoCode(option). Anyone reading it has to guess what the first argument is. I want to rename the parameters to map, latLng and polyline so the role of each is clear at the call site. I am keeping the Object types, because narrowing them would break the shared interface contract across providers.

This is a rename only. I need to confirm that none of these method bodies refers to the old names. onMapLongClick and onPolylineClick have empty bodies. The part of onMapStatusChanged I can see uses mapFragment and option, not o, but I still need to check the rest of it. Behaviour should not change, so the existing tests should pass as they are. Apart from compiling, nothing new needs to be pinned down.